The tilt controller for the pro-unlocked card selects and filters its rotation sensor by the bare number 15, with a comment explaining it. It also has a redundant double cast on the sensor service. The code should name the sensor type plainly so it reads clearly and stays consistent. Behavior must not change.

Right now ViewTiltController calls getDefaultSensor(15) in its constructor, and a comment notes that 15 means the game rotation vector. The sensor callback then drops any event whose sensor.type != 15 before it builds the rotation matrix. The magic number shows up twice, so the two places could drift apart, and only one of them has the comment. The SensorManager lookup also casts to SensorManager twice, which is noise. The fix is to use Sensor.TYPE_GAME_ROTATION_VECTOR in both places, delete the comment since it is no longer needed, and cast only once.

I prefer the platform constant to a private constant of my own because it is self-documenting and matches how the callback compares sensor.type. The value is the same, so behavior is unchanged, including the null-event early return and the settled check. The file probably needs an import for Sensor, so that still needs a look. Callers that rename their field, such as ProUnlockedBackground, are unaffected by this. There is no new logic to test, so a compile check and a quick tilt check on a device are enough.